Formatted text fields misbehave in several edge cases. A value the program sets while the field has focus can be re-parsed from its on-screen formatting when focus leaves. Numeric fields with a trailing sign refuse a decimal point or a decimal digit. Typing a point or sign can advance focus too early. Deleting all the text leaves stale unedited text. Upper-casing "ß" can push text past the field's length. Each case should keep the stored value, keystroke checking and field length correct.

In focusLost the field calls setUnformattedText(super.getText()), so it re-checks whatever is on screen. If the program called setUnformattedText while the field had focus, the screen shows the formatted form of that value, and parsing that form back can give a different value or an error background. I plan to compare the shown text with formatStringIfValid(unformattedText). When they match, the field keeps the stored value. Otherwise it checks what the user typed. The test sets "99.95" during focus, loses focus, and expects the same unformatted text and the normal background.

In the numeric verifier, currentDecimalPlaces is the text length minus the point offset minus one. A trailing "-" or "+" therefore counts as a decimal place, and the same over-count happens in the check on where a point may go. I will subtract a trailing sign in both places. The tests insert "." into "12345-" and "4" into "12.3-". The auto-advance count looks only at the point and sign already in the text, not at the character being inserted. So "1234." with length 5 and one decimal place, or "12-" with length 3, jumps focus too early. I will count the inserted point or sign too, and the tests assert that focus stays put.

Both documents' remove() only refresh uneditedText when len is less than its length. A full delete with checking on therefore keeps the old text. I will also refresh when checking is on, so a program removal with checking off still keeps it. The tests expect "" after a full delete. In the upper-case document, "ß" becomes "SS" after the length check. I will upper-case first, and typing "abcdß" into five characters should give "ABCDS".